In the remaining-cost simulator, adding a dental act has two problems. First, an amount typed with a comma as the decimal separator, as French users naturally write it (for example "120,50"), makes the add crash instead of being accepted. An amount that still cannot be read should mark the field as wrong and leave the list unchanged. Second, when the CCAM code is displayed next to the act label, choosing an act can fail to attach the right prestation. The selected act must always map to the prestation whose label is shown in the spinner.

Right now the add handler for a dental act reads the spinner text. When rac_afficher_code_ccam is on and the text contains " (", it cuts at the last " (" to get back a bare libelle. It then loops over familleSoins' prestations comparing libelle with that string. Next it parses editTextMontantActe with Float.parseFloat. The only earlier check on the field is for emptiness. That parse accepts only a dot, so "12,5" throws NumberFormatException and the fragment crashes.

The label recovery is fragile. The spinner builds "libelle (code)" only when the flag is on and codeCcam is not null. A prestation with no CCAM code whose libelle contains " (", such as "Couronne (céramique)", gets cut to "Couronne" and matches nothing, so no prestation code is kept. Stripping text is a guess at the inverse of a formatting rule. I would rather apply the same formatting rule forward.

So in the loop I compute the displayed label for each item the same way the spinner does, then compare it with the selected text. That makes the match exact for every combination of libelle and code. Duplicates behave as before: the last matching entry in the map wins, and no match leaves the code unset. I also update the comment near the spinner construction, which says the add handler strips the suffix. It will say that the handler builds the same label. The two String.format calls now have to stay in sync. A shared helper could enforce that, but I keep the change small.

For the amount, I replace ',' with '.' before parsing and wrap the parse in a try. On failure I set an error on editTextMontantActe using R.string.error_wrong_value and return before anything is added to listProtheseDentaire. The NB_MAX_ACTE check is after the add, so it is skipped too. Replacing every comma means an input like "1,000,5" still fails to parse, which is the case the error message is for. The same comma problem exists wherever amounts are parsed in ResteAChargeFragment: the prosthesis amount, the frame, and both lenses. Those parses get the same comma-to-dot replacement. Whether the values reaching those parses are checked beforehand still needs a look.

Tests should pin down several cases. "120,50" and "120.50" should both produce 120.5. "abc" or "1,2,3" should set the field error and leave the list size unchanged. With the flag on, a prestation whose libelle has parentheses and no CCAM code should still be matched. A prestation with a code should match through "libelle (code)" and set codeCcamChoisi. With the flag off, plain libelles should match as before.